Several lazy provider lambdas in the capture module look up their dependency through an unclear pair of helpers, `verifyDrawable.iAcessoBioSelfie` wrapping `t_2.b(...)`. They build the missing-type message name through `.a()` on the same wrapper. They also import `CaptureException` from differing packages (`ea`, `errors`). Lookups, type naming and the exception should use one readable registry API and the single `io.unico.sdk.capture.CaptureException`, so the code is easier to follow and stays consistent across providers.

In this provider, `dispatchDisplayHint`-style logic asks `verifyDrawable.iAcessoBioSelfie` for an `onWindowStartingActionMode` instance. It passes `t_2.b(onWindowStartingActionMode::class.java)`, which turns a Java class into some wrapper type. If nothing comes back, it calls `.a()` on a second wrapper to get a name for the error path. That double hop through `t_2` is hard to read and repeats in every sibling provider: `setScrollIndicators1`, `2`, `4` and `5`, plus the registrations in `setWebChromeClient`. I want the lookup to take the Kotlin `KClass` directly through a clearly named locator call that returns null when the type is absent. I want the name to come straight from `::class.qualifiedName`. That is more direct than keeping `t_2` and only renaming it. The branching and the cast on a non-null instance stay as they are.

`qualifiedName` is nullable, so I need to confirm that the code consuming `name` further down accepts a `String?` or handles null. `setWebChromeClient` calls the locator with a second supplier argument, so the locator probably needs that overload, which is still to check. The `CaptureException` import moves to `io.unico.sdk.capture` in every file, and `t_2` gives way to `Reflection`. I should check whether that import is actually used, and remove it if not. A test should pin down two things: a registered instance is returned unchanged, and an unregistered type reaches the error path with the fully qualified class name.